The widget update method that reads the streak data and decides whether to spend a freeze is hard to follow. Its locals carry leading underscores that no other code uses, and after the freeze decision the same values are copied again into final variables with the plain names before rendering. A reader has to track two names for each value and check that they match. I want this block to read plainly, with one clear name per value, while the widget's behaviour stays the same: same freeze decision, same stored preferences, same rendered state for every instance.

Right now the update path parses "streak_dates", "freezed_streak_dates" and "historical_streak_dates" into lists named _streakDates, _freezedDates and _historicalStreakDates. It reads _streakCount and _hasEverHadStreak and works out _yesterdayStartMillis and _yesterdayLengthMillis. It then makes mutable copies, checks yesterday's coverage and today's completion, and computes _daysSinceLastStreakComputed, which it persists at once. If the freeze conditions hold, it appends yesterday's start to both mutable lists, bumps _streakCount, resets the day gap through daysSinceMillis and writes everything back. Only then does it declare final streakCount, hasEverHadStreak and daysSinceLastStreak from the underscore versions, and the per-widget loop uses a mix of those finals and the underscore lists.

This is a naming problem, not a logic one. The underscore prefix marks nothing here. The later final copies exist only to give the values their readable names and to freeze them after the decision. That second layer is the real noise: the comment above it says it keeps every widget instance on the same state, but the loop never changes these values anyway, so the copies add nothing. I will drop the underscores and declare each value once under its plain name. streakCount and daysSinceLastStreak stay non-final because the freeze branch reassigns them. hasEverHadStreak can keep its final modifier. The mutable lists become freezedDatesMut and streakDatesMut, and the "Computed" suffix goes away.

I could instead keep the final snapshot and only rename the underscore locals, but then I would need two names per value again, such as streakCountRaw and streakCount. That keeps the duplication I am trying to remove. Renaming in place is simpler, and the loop is a plain for loop, so it can read the non-final locals directly.

There are a few details to check. The local int daysSinceLastStreak is initialised from a call to the method daysSinceLastStreak(allDates). In Java, method names and variable names live in separate namespaces, so the call still resolves to the method, but I want to confirm it compiles and that nothing later in the method calls daysSinceLastStreak(...) and gets confused when read. After this change streakCount and daysSinceLastStreak are no longer effectively final. If any code further down in the method captures them in a lambda or anonymous class, for example a click handler or a posted runnable, it will stop compiling, so I need to look at the rest of the method. The stray sharedPref.getInt("days_since_last_streak", 0) whose result is discarded stays as it is; cleaning it up is outside this rename.

Nothing outside this method needs to change. Every rename is local, and the preference keys, the joinToString arguments, the order of the two apply calls and the condition for spending a freeze all stay the same. The calls to containsYesterdayDate, isTodayCompleted, effectiveStreak, pickLayout, updateDayViews and bindTexts get the same values in the same argument positions, just under new names. I will check each call site so that no two lists get swapped during the rename, since effectiveStreak and pickLayout take freezed first while updateDayViews takes streak first.

A test should confirm that behaviour is unchanged. With a positive streak count, a freeze available, no entry for yesterday and today not completed, one update should lower "current_freeze_count" by one, add yesterday's midnight to both stored lists, raise "streak_count" by one and leave "days_since_last_streak" at 1. A second update should then spend nothing. When yesterday is already covered, nothing should be spent, and the stored day gap should equal the value computed from the combined dates. The rendered streak and day circles should be identical across several widget IDs in the same update.